The RaceLink tab in the main app still shows a bare "RACELINK" placeholder instead of the real RaceLink screen, so users cannot reach that feature. The startup update notice should also use the managed variant so it behaves consistently with the rest of the update flow. Both should work without changing the other tabs.

Right now MainTabContent routes MainTab.RACELINK to PagePlaceholder("RACELINK", padding), and a comment points at RaceLinkScreen(viewModel, padding) as the intended target. I am wiring that call directly, passing the same viewModel and padding the placeholder used, so the tab gets consistent insets. LABS and ANALYZE stay as placeholders for now. Those hosts need more parameters and sub-tabs, and I am not touching them in this pass. SETUP already calls SetupScreen and keeps doing so. I still need to confirm that RaceLinkScreen exists with that signature and pulls whatever state it needs from the viewModel itself.

DriveLabApp composes StartupUpdateNotice(update, onInstall = viewModel::downloadAndInstallUpdate) outside the screen switch, so the notice never misses an update change. I am swapping it for StartupUpdateManagedNotice with the same arguments and keeping it in the same always-composed spot. Before that I should check that the managed variant takes the update state and an onInstall callback. A test should check that selecting the RaceLink tab renders the RaceLink screen and not the placeholder text, and that the startup update notice still appears when an update is available, including during onboarding.